The board tests only check saved device states and on-screen text. Nothing checks what the board actually draws. So a broken motor direction badge, a meter stuck at zero, or a badge that stays lit after a forced contactor is released would all pass unnoticed. I want tests that look at the drawn board:

- The long-press force on the contactor runs the motor only while held, then drops out on release.
- The running motor shows forward or reverse in the right colour.
- The voltmeter reads once the breaker is on, and the ammeter reads once the motor runs.

Today the operation tests drive the board through `BoardHarness`. They tap devices, idle, then check `saved()` states or look up text with `find`. This covers the model and any messages, but the motor badge and the meter display windows are painted onto the board, not shown as semantics nodes. `find` cannot see them, so the only way to check them is to look at pixels. The harness needs a way to render the compose view into a bitmap and count the pixels of a given colour inside a world rectangle. It already has `screen` to turn world coordinates into view coordinates, so that part is a small helper. The bitmap draw only gives real output under Robolectric's native graphics mode, so every test class that samples pixels needs `@GraphicsMode(NATIVE)`. That includes `OperateDevicesTest` once I extend it.

I could instead expose the badge direction or the meter value through semantics, or assert on the simulation state. That would check the model again and not the drawing, which is exactly where a regression would hide. Pixel counting is coarser, but it tests what the user sees.

To sample the right area, I rebuild the badge square the way the board places it. It sits in the top-right corner of the motor's transformed visual bounds, falling back to the base size when there are no visual bounds. Its side is `2 * maxOf(18f, 30f * scale)`. This copies the drawing geometry, so if the badge moves the helper must follow it. For the meters I use the measurement's `displayRect`, transformed by the instance. I don't match colours approximately. Anti-aliased edges won't equal the exact fill colour, but the interior should, so "more than zero matching pixels" is a robust test. The check is a pair: does the forward colour appear, and does the reverse colour appear. That way a badge drawn in both colours, or in the wrong one, fails too. For the meters I use the active-reading red. A zero reading is probably drawn in another colour, which is what lets the off state read as false.

There is one edge. The pixel loop does not clamp to the bitmap, so the sampled rectangles must stay on screen at the configured `w411dp-h891dp-xxhdpi` size. The idles also matter. The motor needs time after `SB2` before the badge appears, so I wait 600 ms there, as the existing test already does.

The cases I want pinned down are these:

- **k21:** after `QF`, a held press on `KM` for 800 ms shows "KM 强制吸合中" and only the forward badge. Releasing it shows "接触器已释放", saves `KM` as "open" and clears the badge. The coil has no supply, so nothing should hold it in.
- **k22:** no badge with only the breaker on, forward after `SB2`, and reverse only after stopping with `SB1` and starting with `SB3`.
- **k24:** both meters idle at first, voltmeter live after `QF`, both live once the motor runs.

The k22 and k24 cases each go in their own test class, in keeping with the file's one-job-per-class rule with a fresh JVM for each.

Separately, the wiring test gains a check that tapping the same terminal twice cancels the selection and shows "已取消端子选择", rather than wiring a terminal to itself.